In the role manager, the handlers for the roles-list and feature-permission responses hold the parsed "Status" object of each server reply in a variable named `tempObject`. The name says nothing about what the variable holds. Someone reading the success and failure branches has to trace back to see that it is the status block that decides between status 20001 and the error path. I want the variable named for what it is, with no change in behaviour. I also want it to match the registration manager, which is getting the same cleanup.

Both response handlers in the role manager follow the same shape. They take the "Response" object from the reply and pull its "Status" child into a local called `tempObject`. Then they branch. If it is non-null and its `statusCode` is 20001, they copy the code and message onto the response, stamp the local receive time, and parse "Data". If it is non-null with any other code, they report failure. The role-list handler and the feature-permission handler both do this, and each uses `tempObject` in three places: the declaration, the success condition with its two setter calls, and the `else if` null check.

The problem is only readability. `tempObject` hides the fact that this local is the status block, and that fact is the key to reading either branch. The registration manager has identical `tempObject` locals and is being renamed the same way. Using `statusObject` in both files keeps the naming consistent across the managers.

I'm choosing a plain rename over other options. One option is extracting a shared status-checking helper, since the same pattern repeats across managers. Another is tidying the failure branches, which still call `responseJson.optJSONObject("Status")` again instead of reusing the local. Both would change structure, not just names, and I want this change to carry no behavioural risk. So I rename the local in the declaration, the success condition, the two setter calls and the `else if` check, and leave the re-lookups in the failure branches as they are. The existing comments already talk about the status code and read correctly with the new name.

For edge cases, every path must behave exactly as before. A missing "Status" still leaves the local null, so neither branch is taken. Status 20001 still sets the code, message and `System.currentTimeMillis()` time before parsing data. Data that is missing or malformed still produces error 105 "Invalid Response". Any other status still reaches the `else if` and the error callback. I need to make sure no occurrence in either method keeps the old name, or compilation fails. The name `statusObject` must also not clash with another local in those scopes, and it doesn't appear elsewhere in the touched code.

On testing, the current behaviour is what should be pinned down. Feed each handler three kinds of reply: one with status 20001 and valid data, one with a non-20001 status carrying a code and message, and one with no "Status" block. For each, check which callback fires, with what error code and message, and what code and message end up on the response object. If those tests pass both before and after the rename, the change is confirmed to be purely cosmetic.